Clicking the download button freezes the whole window until every link has been fetched. Nothing repaints, the title's progress text never appears, and the window can't be moved or used during a long download. The window should stay responsive and show progress while downloads run. Several clicks should still be handled one after another, and the finishing beep and icon reset should only happen once the downloads are done.

Today the download button's listener loops over `urls` right inside the event handler. For each link it clears `validImages`, calls `getImages`, and then calls `downloadImages` if images were found. After the loop it beeps (outside trial mode) and resets the download icon. All of this runs on the event dispatch thread, and those calls block on network I/O and can throw `InterruptedException`. So the window can't repaint or react until everything finishes, and any title changes made along the way are never seen. The fix is to hand the whole loop, plus the beep and icon reset, to a background executor. A fresh `Thread` per click is the tempting alternative, but two clicks would then run at once over the shared static `validImages` and the other static state. A single-thread executor keeps the runs strictly in order and leaves the event thread free.

Tests need two things. First, the `idle()` helper has to drain the worker as well as the event queue. Otherwise the download assertions race the background job, so it must submit an empty task to `Main.worker` and wait on it. Second, a test should show the window is alive mid-download. It can poll the frame title through `invokeAndWait` and require the progress text to show up while the download runs. Only after that should it call `idle()` and check the downloaded files and the "(Ready)" title.